The Robolectric test classes still carry planning labels in their comments: class docs open with "Issue 9:" or "Issue 4, job 6:", section comments read "Job 1:", "Job 2:" and so on, and some tests are marked "// job 3". Those numbers refer to a work breakdown the code no longer tracks, so a reader has nothing to look them up in. They add noise and will go stale. The wanted outcome is comments that say only what each class or section covers, in the same words as now, with the issue and job numbers dropped and no change to behaviour.

In SubscriptionTest the class Javadoc begins with "Issue 9:". The section comments that split the loading, product, manage and periodic-check tests are prefixed "Job 1:" to "Job 4:". One inline comment inside the manage-screen test also starts with "Job 4:". It explains that each manage screen schedules the check as unique periodic work of 7 hours on a network. The numbers belong to a plan that lives outside the code, so they carry no meaning for someone reading the tests.

I keep every descriptive phrase and drop only the prefix, capitalising the word that now starts each comment: "Loading check", "Product screen", "Manage screen", "Periodic check". The reference in the loading comment to MenuAndDialogsTest opening the screen stays, because it points at real code. I thought about renaming sections or reorganising the tests to match some new scheme, but that is outside the point. Keeping the wording also keeps the comments consistent with the helper names below them, such as buyWeekly and runWorker.

The same cleanup runs across the other test files. AlarmActivityTest, AlarmPreviewActivityTest, BatteryServiceTest and SettingsActivityTest lose the "Issue N" lead-ins in their class docs. In SettingsActivityTest the "// job N" tags after @Test go away. Where such a tag carried real information, I keep that information: the ringtone note stays, reworded to "No ringtone title: getRingtone gives null here for any URI". The cross-reference "with the low alarm's own settings of job 4" becomes "The low alarm's own settings included", so it no longer points to a job number. The other test files probably need the same look. Since only comments change, no new test is needed. The existing suite should compile and pass unchanged, since nothing beyond comments is touched.